When the system kills the app process while the options screen of a user's ad is open, that screen comes back empty after the user returns. The options list should reappear exactly as it was. This matters because users leave the app and return all the time, and an empty options screen looks broken and hides the state of their ad. The screen should also keep showing its options after configuration changes such as rotation, as it does today.

Today ClassifiedOptionsFragment keeps its options in a plain private var that setOptions fills in when the fragment is built. Nothing writes that list into saved state, so a fragment that the system recreates starts with an empty list. In onViewCreated the view model is seeded only when savedInstanceState is null. After a configuration change that works, because the view model survives and still holds its list. After the process is killed, though, the view model is new and empty, savedInstanceState is not null, and the adapter gets an empty list.

The fix is to keep the options in the fragment's arguments, which the framework saves and restores on its own. setOptions will store them with bundleOf under "OPTIONS_KEY" as an ArrayList of the parcelable ModelClassifiedOptions, and options becomes a getter that reads them back, with an empty list when they are missing. Switching to onSaveInstanceState would only duplicate what arguments already do. The seeding condition has to change as well. Once savedInstanceState is non-null after a process restart, checking it is the wrong question. I will seed when getViewModel().options is empty. That covers first creation and process death, and it leaves the view model's own list alone after rotation. An ad with no options at all just gets seeded again with the same empty list, which does no harm. The comments about the field need updating too.

A test should save the activity state, push it through a Parcel so nothing stays in memory, rebuild a fresh activity from that state alone, and check that the RecyclerView adapter's item count matches the options.